The hips-circumference screen can close a database handle on one thread at the same moment a background upload thread uses a handle from the same helper to mark a row as uploaded. This race can make the flag update fail or crash. Closing the database and marking a row as uploaded should never overlap, so that uploads are reliably recorded.

Right now the fragment gets databases from `dbHelper`. After loading chart data it calls `db.close()` directly, and it does the same after the cursor work that ends in posting a handler message. Meanwhile `markUploaded`, which background upload threads call, fetches `dbHelper.getReadableDatabase()` and runs an update of `body` setting `upload` to "1" for a given `onlyoneid`. The helper probably hands back the same underlying instance, so a close on one thread can pull the database out from under the update on another. Nothing orders these operations today.

I'll use the existing `dbHelper` object as the lock. I'll wrap each `db.close()` in `synchronized (dbHelper)`, and wrap the whole body of `markUploaded` in the same lock, so that getting the database and running the update happen as one step relative to a close. Locking on the helper is better than a new lock object, because it is already shared by every path and needs no new field. The close calls stay where they are, and the instanceof branch that picks `SQLiteInstrumentation.execSQL` is kept unchanged inside the lock. Other reads and writes in the file that open their own instance may still need a look. A test should run concurrent `markUploaded` calls alongside a data reload and check that no "closed database" error occurs and that each row ends with upload "1".